After pressing Home and then returning to the game, everything plays silently. The music does not restart and effects such as the eye jump are not heard. Coming back from the background should restore the sound exactly as it was before the game left the screen.

The activity's onStop releases the sounds, but nothing loads them again when a stopped game comes back. The trip back runs onRestart, onStart and then onResume. onResume starts the music, so at that point the game view's mMusicSound is probably still the released SoundManager, and its MediaPlayer is in a state where playback fails. Rebuilding the sounds in onResume would also reload them after a plain pause where onStop never ran. onCreate does not run on the return path. onRestart runs only after a stop, which matches exactly when the sounds were released, so I'll override it there and give the view a fresh SoundManager through setMMusicSound before onResume needs it.

For the test I'll set the shadow MediaPlayer to EMULATE invalid-state behavior, so that touching a released player fails the way a real device would instead of being ignored. The test then pauses, destroys the surface, and drives stop, restart and resume. After laying out again it should check two things: the music is playing, and a swipe followed by one frame plays R.raw.eye_jump. Together these cover both the music and the effects.